Checking or unchecking a city on the matching-property-conditions city screen should update the selected area for the current prefecture, but today that screen does not hook up to the shared check-change handling. The row listener gives the handler nothing to work with, and the state it needs is private to the fragment. The ward rows should also come from the kukuri3-level address master lookup for the prefecture. Users need these selections to stick, so that the hit count and city events reflect what they actually picked.

Right now the fragment keeps its activity-scoped `MatchingPropertyConditionsAreaViewModel` and its `prefectureIndex` private. It passes `MatchingPropertyConditionsAreaCityAdapter` an `ActionListener` object with an empty body. The check-change dispatcher reads `fragment.viewModel` and `fragment.prefectureIndex`. From those it finds the right entry in `selectedArea.prefectureList`, adds or removes the city code, posts the hit-count event and schedules an update. It can only do that if the listener hands it the fragment and both members are visible. So I make the two members non-private and have the listener supply this fragment. I could push narrow callbacks through the listener instead, but the dispatcher is already written against the fragment. Matching that shape keeps the change small.

In `onResume` the ward list currently comes from `jushoMasterDao.findByTodofukenCd`. I switch it to `findKukuri3ListByCode` with the same prefecture code. The rows are built from `shikugunKukuri3Cd` and `shikugunKukuri3Nm`, so the kukuri3 lookup fits. I still need to confirm it returns the same entity shape. Other callers elsewhere in the project are moving to renamed DAO and view-model members at the same time, and I have to keep those consistent.

Edge cases: `prefectureIndex` defaults to 0 and indexes `prefectureList`, so it must stay in range once outside code can see it. Null `cities` still means every row starts unchecked. A test should pin down three things. Checking a row adds its code to the current prefecture's cities, and unchecking removes it. The posted event is true exactly when that prefecture still has a selected city. Rows are marked checked only when their kukuri3 code appears in the selected cities.